The Word-document reader built on the UNO bridge works, but it is harder to read and maintain than it needs to be. Almost every `UnoRuntime.queryInterface` result carries an explicit cast even though the call already returns the requested type. One local variable's name is misspelled, `lCOmponent`. The two heading-level helpers are called "Method1" and "Method2", which says nothing about what each one checks. I'd like this cleaned up so the code states its intent plainly and compiler and IDE warnings go away. Behaviour must stay exactly the same.

This class opens a document through the OpenOffice desktop, walks its paragraphs and tables, and feeds text, fonts and heading levels into a buffer. The logic is sound. The noise is in the plumbing. Nearly every interface lookup is written as `(XSomething) UnoRuntime.queryInterface(XSomething.class, obj)`. The close-veto fallback already calls `UnoRuntime.queryInterface(XComponent.class, aTextDocument)` with no cast and assigns it to an `XComponent`. That tells me the bridge in use exposes the generic signature, where the return type follows the class argument, so all the other casts are redundant. The same goes for the cast on `lXContext.getServiceManager()`. Assigning it straight to `XMultiComponentFactory` should compile, because the service manager's declared type is probably already that interface. I'll confirm it when I build.

The fix is to drop the casts and nothing more. I don't want to wrap the lookups in a helper or restructure the enumeration loops. That would grow the change and risk behaviour drift in code that talks to an external process. Removing a cast that the generic return type makes redundant changes no bytecode semantics. Where a lookup fails it still returns null, and the following method call still throws as it does today. Some casts stay: `(String) lXPropertySet.getPropertyValue("TextPortionType")` and the other property reads remain, because `getPropertyValue` really does return `Object`.

The two heading helpers need names that describe them. The first searches the paragraph style name for "Heading " and its doc comment mentions French and English versions, so I'll name it for the style name it inspects. The second returns the numbering level plus one when the numbering style is "Outline" and the level is non-negative, so its name should mention outline numbering. Both are private. The only call site is the pair in the paragraph branch, which tries the style-name check first and falls back to the numbering check when the result is negative. The order and the fallback condition stay untouched, and nothing outside the class can depend on the old names.

A few smaller items go in at the same time. The misspelled `lCOmponent` in the `CloseVetoException` handler becomes `lComponent`. In `readFont` the temporary `font` variable exists only to be returned, so I'll return the factory call directly. The early `return null` on `UnknownPropertyException` or `WrappedTargetException` is kept as it is, because callers rely on a null font to retry reading it on the next text portion.

The edge cases to watch are all about keeping things identical rather than adding behaviour. Nested tables inside cells still throw `UnsupportedOperationException`. `DisposedException` on close is still swallowed. The `file:/` to `file:///` URL rewrite is unchanged. I shouldn't be tempted to fix any of those while I'm here. No other file needs to change, since everything touched is either local or private to this class.

For verification, compiling is the main check that the generic `queryInterface` resolves everywhere. Beyond that, a regression check should load a document with styled headings, outline-numbered headings, plain paragraphs and a simple table. It should confirm that the same heading levels, text and font information come out as before. That case pins down the fallback order between the two renamed helpers and keeps `readFont` returning a usable font or null under the same conditions.